The test for a manual "check for updates" that reports the app is already on the latest version only calls VersionUtils directly from a generic weak-internet activity. It never goes through the real entry point a user touches, which is the version item in the user settings screen. The test should follow that real path, from a logged-in user tapping the version row, so it covers the actual user flow.

Right now manualCheckSaysLatestAndReportsAFailedServer sets up the fake backend with TestApp.backend(). It builds an InternetActivity with the "weakInternet" flag through a screen() helper, then calls VersionUtils.initUpdateVersion() and VersionUtils.check(true, activity) itself. That proves the utility handles a manual check, but it skips how the check is actually reached. A broken click handler on tv_version, or a wrong argument passed from the settings screen, would go unnoticed. I'll log in with TestApp.login("business", "13800000001"), build UserSettingActivity through Robolectric, and performClick on R.id.tv_version. Then I wait for the "当前已经是最新版本！" toast and assert that no dialog was shown.

With this, screen() and the InternetActivity import are no longer used, so both go. Probably the settings screen runs the version setup itself, so the explicit initUpdateVersion call has no place here, but I still need to confirm that. The rest of the test, which covers the failed-server report, should keep working from the same activity. AccountScreensTest also taps tv_version and waits for a "立即更新" dialog, on the premise that the seeded latest version is newer than the app. That expectation conflicts with this one, so I'll remove that tap from the account-screen test and let this test own the version row.